The offset-account renderers and the mortgage account model item read the current selection through an unclear extension, `e()`, imported from `androidx.lifecycle`. They should read the selection in the plain, standard way, so the toggle logic is readable and does not depend on that import.

Today the click listener in MortgageAccountModelItemRenderer toggles selection by calling `modelItem.select(!(isSelectedLiveData.e() ?: false))`. It relies on an `androidx.lifecycle.e` import whose meaning is unclear. The intent, stated in the comment, is only to read the current value of the LiveData, with an unset value treated as false. Reading `isSelectedLiveData.value` says the same thing directly, so I replace the call and drop the import. The null fallback to false stays, so the first tap still selects the account.

The same pattern appears in OffsetChoiceButtonModelItemRenderer, OffsetTextChoiceModelItemRenderer, OffsetSelectableListRenderer and MortgageAccountModelItem's `data` getter, and I change those the same way. `mortgageAccountLiveData.e()` still needs a look, because it keeps using `e()` for now. A test should pin down that one tap on an unset selection selects and a second tap deselects.